The signature form cell ignores the bitmap mode set in XML or set in code before the signature dialog is first opened. Only a dialog that already exists receives it, so the first dialog always uses the default mode. Quick repeated taps on the cell can also try to show the same dialog twice. The cell should keep any bitmap mode it is given and apply it whenever a dialog is created, and it should never show a dialog that is already showing. Inflating the cell in a context that is not a FragmentActivity, such as a layout preview, should not crash.

Right now `setBitmapMode` only forwards the mode to `signatureCaptureDialogFragment` if that field is non-null. The existing comment already admits the problem: during init the field is still null, so the XML `bitmapMode` is dropped, and the same happens to any call made before the user first taps the cell. When `showDialog` later creates the fragment with `SignatureCaptureDialogFragment.newInstance`, nothing tells it about the mode. I will give the cell its own nullable `bitmapMode` field. The setter stores into it every time, and when the dialog is created I apply it if it is set. Leaving it nullable means that when nobody set a mode, the dialog keeps its own default. I will keep forwarding to a dialog that already exists, so a mode change while the dialog is open still takes effect.

The double-show risk comes from `show()`, which commits asynchronously. A second tap can arrive before the fragment counts as added, and the fragment then gets committed twice. I will return early when `isAdded` is true. I will also switch to `showNow` so the transaction runs at once and `isAdded` reflects reality for the next tap. The early return goes after creation and before the listeners are reattached. That is fine because a dialog that is already showing got its listeners when it was shown, or in init after a configuration change.

In init, the lookup of a surviving fragment hard-casts `context` to `FragmentActivity`. That throws in previews or under a wrapped context. A safe cast with null-safe access skips reattachment in those cases. `showDialog` still hard-casts, which probably needs a look separately.

Tests should check these things. First, a mode set before the first show, or from XML, reaches the new dialog. Second, two quick show calls add only one fragment. Third, inflating with a plain Context does not throw.